When a Mobgi YS video ad fails to load because its native ad asset cannot be downloaded, the game never hears about it. The failed load should be reported to Unity as an ads status change for that ad, with status 4, so the game can react instead of waiting indefinitely.

In the YS video cache listener, onAdFailed logs the failure and sets video.mStatusCode to 4, but the status change stops there. Nothing reaches the video's event listener, so no OnAdsStatusChanged message goes to Unity. The fix is to have the listener also call video.mVideoEventListener.onAdLoadFailed with mOurBlockId, the error and the message, guarded by a null check because the event listener may not be attached yet. Using the existing load-failed callback keeps the reporting path the same as the other adapters instead of adding a separate message just for YS. The wiring from onAdLoadFailed through to the Unity message still needs a look.

The test pins down the behaviour from start to finish. It resets the fake server and marks plaque.png as broken so the native ad download fails, then starts the game and lets it settle. It clears the broken-file setting in a finally block so later tests are not affected. Finally it asserts that the exact NotifyCallback message with adID 16 and status 4 appears among the app's messages.